Code that uses the subtitle library has to refer to its model types by unclear single-letter names. The media-kind enum is `b`, and the subtitle set is `a` with fields `c`, `d`, `e`, `f`. That makes every caller hard to read and easy to get wrong. The library's model types should have meaningful names, and every call site should read clearly, including the desktop entry point and the tests.

In this file, the entry point builds a `PlayerDataLoader` in two places: for the "movie" path when a detail view model exists, and for the "person" path. Both pass `b.MOVIE` as the media kind, and `b` comes from `com.i4studio.subslib.model`. Nothing about the name says it distinguishes movies from TV. Elsewhere, `SubtitleLoader` picks `b.TV` or `b.MOVIE` from the season and reads track fields `c`, `d`, `e` and `f`. It also calls `a.a(...)` to narrow a set to one episode. The names carry no meaning, so every reader has to look them up.

I'm renaming at the library model instead of adding type aliases or wrappers on the app side. Aliases would leave the library unclear and give each type two names. So `b` becomes `MediaType` and `a` becomes `SubtitleSet`, with `forEpisode` and readable field names. Every importer then has to move in the same step: this entry point, `PlayerDataLoader`, `SubtitleDownloadTask`, `SubtitleLoader` and `DetailLoaderTest`. Any other importers probably need a look too. `SubtitleDownloadTask` lowercases `mode.name` for the request, so the constant names `MOVIE` and `TV` must stay as they are. Otherwise the request string changes. Behaviour should be identical, so the existing `DetailLoaderTest` is the check, constructing the loader with `MediaType.MOVIE`.